When the onboarding screen closes, the shared native-ad cache keeps pointing at a callback object tied to that screen. This leaks the destroyed activity, and later ad events can reach a dead screen. The reference should be released when the screen goes away.

Right now, when ConstantAds.unifiedNativeAd2 is present, OnBoardActivity creates an OnboardAdListener(this, 1) and assigns it straight to the global ConstantAds.nativeCacheListener before calling AdManager.showNativeAdCache. Nothing ever clears that static field. Since the listener holds the activity, the singleton keeps the destroyed OnBoardActivity reachable after finish(). Any later callback from the cached ad would also run against a dead screen. The fix is to clear the field in onDestroy.

I can't just null ConstantAds.nativeCacheListener outright. By the time onDestroy runs, another screen, probably MainActivity, which is started just before finish(), may have set its own listener, and I would erase it. So I keep my own instance in a private cacheListener field and clear the global only when it is still that same object, using a reference check (===). If the ad branch never ran, cacheListener is null and the check is harmless. A test should cover two cases: destroying the activity leaves the global null when it still held this screen's listener, and leaves a listener set by another screen in place.